The selfie photo maker no longer builds against the reworked capability and metadata helpers. The UDC raw stream configs come in as raw values instead of parsed stream configs, and the post-process check uses a helper name that is being replaced. The selfie maker should build raw picture configs and decide on extra post-processing the same way the rear and beauty makers do.

In SelfiePhotoMaker, isExtraPostProcessCondition asks UnihalMetadataUtils.isPostProcessRequested whether the preview request builders call for extra processing. The rear maker is moving to isBeautyEffectInRequest, so I switch the selfie maker to it as well. In the raw stream config path, the super-night branch adds cameraCap.getSuperNightRawStreamConfigs(), which now returns SecStreamConfig objects rather than sizes. The UDC branch, though, asks scalerCapability.getStreamConfigs for UDC_RAW_STREAM_CONFIGS with ArrayList::new as the factory. That yields a list of raw values, which doesn't fit a list that also gets parsed configs.

BeautyPhotoMaker has the same UDC call. There I'm replacing new StreamConfigFunction(16) with CamCapabilityContainer.SecStreamConfig::parse. I'll use that parser here too and add the CamCapabilityContainer import. That way every branch puts the same element type into streamConfigList, and any later deduplication or raw config setup sees uniform entries. I still need to check that the super-resolution configs added right after are also SecStreamConfig, and that isBeautyEffectInRequest covers the same conditions the old helper did. A test should check that on a UDC front camera the raw picture configs match the parsed UDC capability entries. It should also check that a preview request with a beauty effect makes isExtraPostProcessCondition return true.